On the goods detail screen, confirming a quote crashes if the order's detail has not loaded, for example when the order was withdrawn and the detail request fails with "订单不存在". The quote should still go out for the order the screen was opened for. The server's own answer should then reach the user instead of a crash.

Today the confirm button's listener calls mPresenter.submitOutPrice with goodsInfoBean.getOrderId(). goodsInfoBean is set only in showDetailData, so it stays null if the detail never arrives. The comment claims confirm can only be reached after the order has loaded. That is false: the quote button is usable, the dialog accepts a price and a goods name, and confirm then dereferences null. I could add a null check and block the quote, or disable the button until the detail comes. But the screen already holds orderId, the id it was opened with. Quoting against that sends the same id whether or not the detail has loaded. The server then gives its usual answer, such as "订单不存在" for a withdrawn order.

goodsInfoBean stays, but only for showing the max price in the quote dialog, so I'll narrow the comment in showDetailData to say that. I should probably check that the quote dialog copes with a null goodsInfoBean when it builds the max-price text, since the test now opens it before any detail. The test opens the screen with id "withdrawn" and waits for the "订单不存在" toast, then resets the toast. It quotes 100 for 煤炭, confirms, and waits for the same toast again. That proves the submit carried the opened id and did not crash.